On the new search screen, scrolling to the end of the results for a query starts a second-page request, but the new results never appear. The loading indicator also stays on and blocks any later attempt to load more. The next page should be merged into the visible results with duplicates dropped, paging should stop when no next offset remains, and the loading state should clear.

In loadMoreSearchResults, the view model sets isLoadingMore to true and then launches an IO job. That job just calls searchRepository.getSearchResultsV1(query, nextOffset) inside runCatching and throws the result away. Nothing merges the page into the Results state, and nothing clears isLoadingMore, so every later call is rejected by the isLoadingMore guard. There is already a SearchV1PaginationJob that fetches from an offset, dedups by id, merges topics and stories into the current Results, and handles the case where a whole page adds nothing. I'd rather reuse it than copy that merge logic into the view model. To do that it has to become internal, and toUiStateSearchV1 has to become internal too. The job currently calls it as viewModel.toUiStateSearchV1(page), so that call needs to change to with(viewModel) { page.toUiStateSearchV1() }, because it is a member extension.

A test should run a query whose first page has 15 stories and check that nextOffset is 15. It should then load more from offset 15 with a page that overlaps at story 15. It needs to check that the merged list is s1 through s16 with no duplicate, that nextOffset becomes null because the page is short, that isLoadingMore is false, and that the second request sends offset 15.